In the help screen, questions can land in the wrong tab's list. Each result is routed by whichever tab is current when the response arrives, not by the tab it was requested for. After a quick tab switch, one tab's questions can appear under the other. Each response should fill the list of the tab it was requested for.

Right now getHelpSuccess hands the list to setAdapter, and setAdapter picks the list by checking the TYPE field against TYPE_1. Any other value, including null, goes to the second list. TYPE is whatever tab is current when the callback runs. So if the user switches tabs while a request is in flight, the answer is probably routed by the new tab and ends up in the wrong list. The fix is to have the result carry the type it was requested for. The view callback getHelpSuccess and setAdapter both take a type parameter, and routing uses that instead of the field.

That changes the contract signature, so the presenter, and maybe the model, must pass the requested type through to the callback. That still needs a look. A test should fire requests for both types, switch TYPE before the responses come back, and check that each list receives only its own items, with a null type still going to the second list.